The message screen imports its pull-to-refresh listener and refresh-layout types from the unclear packages `b4` and `z3`. It should use the refresh library's own public types, as the other list screens now do. That keeps it building against the library and consistent with them.

The message activity imports `OnRefreshLoadMoreListener` from `b4` and `RefreshLayout` from `z3`. Other screens are moving to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. Their calls on the layout are becoming named methods such as `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `isRefreshing` and `setOnRefreshLoadMoreListener`. I could keep the `b4`/`z3` packages alive as intermediaries, but pointing the imports straight at the library types removes the dependency on those unclear packages. The simple names `OnRefreshLoadMoreListener` and `RefreshLayout` stay the same, so code that only refers to those names should keep compiling.

Any short-letter method calls or overrides in the rest of this activity still need a look. If the listener is implemented with overrides other than `onRefresh` and `onLoadMore`, it won't match the library interface. I also shouldn't remove `b4` or `z3` until no other file uses them. A check should confirm that the screen builds, that pull-down refresh and load-more both fire, and that each one finishes its spinner.